In the trust-style branch of InvestAdapter's row binding, the two layout-params locals are named lp_1 and lp_2. These names say nothing about which view each belongs to, so the margin code is harder to read and easy to mix up. Give them names that show whether they hold the account view's params or the limit view's. Behaviour must not change.

When mStyle is Style.TRUST, the binding code takes the RelativeLayout.LayoutParams of viewHolder.accountView and of viewHolder.limitView. It sets each leftMargin to the R.dimen.xt_margin_left dimension and assigns the params back to the view. The existing comment says mStyle is fixed per adapter, so recycled views already carry these margins and need no reset. That holds, and I am leaving the logic alone. The only problem is that lp_1 and lp_2 are positional names. A reader has to trace each cast to learn which view it belongs to, and swapping them by mistake would still compile.

I am renaming them to accountParams and limitParams, after the views they come from. I am not folding the two blocks into a helper, even though the repeated dimension lookup hints at one. That would be a structural change, and this is meant to be a pure rename. Both variables are locals inside the if block, so nothing else in the file or project refers to them. No test is needed beyond the existing build, and rows should still show the same left margins.